The virtual directory tree is built under a path hardcoded as "/data/data/" plus the package name. On secondary users, work profiles, or devices with a different data layout, that path is wrong. The virtual root should sit under the app's real data directory wherever that is.

Right now VirtualDirs.initDirs takes context.getPackageName(), glues it onto "/data/data/", and then appends "virtual". The comment even says the path is built from the package name instead of coming from the Context. That assumption breaks whenever the app's data directory lives somewhere else, for example /data/user/N/... for other users. The Context already knows the correct location through getApplicationInfo().dataDir, so I'll use that as the parent and keep the "virtual" child and the ensureDir call as they are. I'm choosing that over getFilesDir().getParentFile(), which would work indirectly but is a roundabout way to get the same thing.

The test in ApkUtilsTest also hardcodes the root as "/data/data/joy.happy.game/virtual". It should build the expected root the same way, from the Robolectric application's applicationInfo.dataDir plus "virtual". It should then still check that the data/user and opt subdirectories exist and that the dex and opi file names come out right under that root.